The gift panel's leaderboard component, like several sibling components in the live and gift panels, still sizes avatars through an older dimension helper. It also reads its view binding directly. The project is moving to a shared set of utilities, and these components should use the common dp-to-pixel conversion and the standard checked way of getting the binding, so that all components behave consistently. Visible behaviour must not change: the leaderboard still requests 40dp avatars, shows both users only when both are present, keeps its space when hidden, and routes clicks to the detail URL.

Today GiftPanelLeaderboardComponent computes `avatarSize` with `Dimens.dp(40)` and reaches its views through the `binding` property. It does that in `bindGift`, when it sets the two avatar URIs, when it toggles root visibility between VISIBLE and INVISIBLE, and when it installs the root click listener. The same binding access appears in `hide()`. Sibling components such as the rich level, Alvo Van leaderboard and confession banner components are being moved off the same old helpers. So this file should follow the same pattern and not stay as a leftover.

I'm replacing the `display.Dimens` import with the `app.util2` extensions and using `40.dpToPxInt()`. That matches the others, which use `60.dpToPxInt()` and `20.dpToPxInt()`. The avatar builder takes an integer size, so the Int variant is the right one. I also import `dpToPx` alongside it, as the sibling files do, even though only the Int form is used here. Every `binding.` access becomes `requireBinding()`. This is the accessor the base `ComponentBinding` already offers and the other migrated components use. It should fail clearly if the component is used before it is bound or after it is unbound, rather than letting the failure show up somewhere further away. I'm calling `requireBinding()` at each site instead of caching it in a local. Keeping each call small matches the neighbouring files. None of the branching logic changes: the null checks on both users, the INVISIBLE fallback, and capturing `detailActionUrl` at bind time all stay.

One thing to verify is that `dpToPxInt` rounds the same way `Dimens.dp` did. If it rounds differently, the avatar URL size could drift by a pixel. A test should bind with both users present and check the avatar URL size for 40dp, the VISIBLE state and the click dispatch. With either user missing it should check for INVISIBLE, and after `hide()` also INVISIBLE.